In ReservationTimeUtil, the helper that moves a candidate reservation time into the service window has a misleading parameter. The last argument to workdayCalculate is named endHour, but it is used as the minute part of the service start time. Anyone reading or calling the method could think it takes an end hour. The name should say what the value means, and reservation time results must not change.

workdayCalculate takes vocationDays, a Calendar endOfDay, startHour and a value called endHour. Every place endHour is used, it is the start minute. It goes into Calendar.MINUTE next to startHour when the candidate is moved to the next day or pushed forward to the start hour. It is also compared with endOfDay's MINUTE when the hour equals startHour. Nothing treats it as an hour or an end boundary. Together, startHour and that value form the opening time. The name endHour suggests an hour and the end of the window, which is the wrong idea.

I rename it to startMinute, matching startHour. I also update the recursive call so it still passes the value through. Java arguments are positional, so callers compile unchanged. I still want to check each caller to make sure it really passes the opening minute and not an end hour, which the old name might have led someone to do. This is a pure rename, so there is no new logic and no new edge case. Tests should lock in the current behavior. A time on a day missing from vocationDays moves to the next day at startHour:startMinute. A time before startHour is raised to startHour:startMinute. A time at startHour with fewer minutes gets its minutes raised. Later times stay untouched. Other files in this change only rename local variables and parameters in the same way.